The tab model that builds each tab's page still works in terms of the old, oddly named fragment base type, while the pager adapter and the board and research fragments now use the standard AndroidX Fragment API. The tab model needs to hand out and accept AndroidX fragments so the tabbed pager compiles and shows pages again. The INDICES tab should open the index board screen, and the research tabs (daily technical, trading idea, news) must still open their research pages with the right type. Other tabs, their titles and the fallback should behave exactly as before.

TabPage holds one fragment per tab, typed as c_2, an unclear name. createFragment switches on the icon id, sets a title and builds the page. getFragment and setFragment expose it. The INDICES case builds an IndicesFragment, and the three research cases build a ResearchFragment and set its type through setType. TabPagerAdapter now extends FragmentStatePagerAdapter, takes a FragmentManager, and returns items.get(pos).getFragment() from getItem, which must be an androidx.fragment.app.Fragment. The board fragments and ResearchFragment now extend that Fragment too. So a c_2 field and getter no longer fit what the adapter expects, and that mismatch is the core of the problem.

The fix is to retype the field, the getter return and the setter parameter as androidx Fragment, and to swap the c_2 import for the AndroidX one. I considered leaving c_2 and casting in the adapter, but every fragment the switch builds is migrating to AndroidX, so a cast would only hide the mismatch. For INDICES, the index board is app.quavania.BoardFragment. It now extends Fragment and fills its selection list with FeedConfig.ViewType.INDICES. I use it and drop the IndicesFragment import. I write the fully qualified name because app.fragment also has a BoardFragment, so a bare name would probably be ambiguous or pick the wrong class. The research cases must call setResearchType, the setter name on the migrated ResearchFragment. I'll check that the enum values daily_technical, trading_idea and panin_news are unchanged there.

Edge cases stay as they are. The comments say the field is non-null after construction unless setFragment is given null, and a null passed to setFragment is stored as is because the fallback runs only in createFragment. I keep that contract. TabPagerAdapter's item-position check calls getClass() on each page's fragment, so a null there would fail. Titles must stay untouched: the refresh icons still open the web view page titled RESEARCH, and ACME NEWS is still a ResearchFragment. Other cases in the switch (portfolio, stock board, tax report, currency, regional index, contact, info, call, web view) only need to compile against the new field type. I should confirm each of those classes already extends the AndroidX Fragment, or this class still will not build.

A test should check that each icon id maps to the expected title and fragment class. INDICES must resolve to app.quavania.BoardFragment, not app.fragment.BoardFragment. Each research icon must yield a ResearchFragment whose type matches. Another test should check that setFragment replaces only the fragment, keeping tabId and title, and that getFragment returns what was set, including null.